Sport records read back from the local database come out without a start time. The stored startTime column only ends up as the save time, so screens or sync code that ask a loaded VipSport for its start time get nothing. The start time should be filled in on load, and the save time should stay as it is today.

Right now readSport builds a VipSport from the cursor and copies the "startTime" column into setSaveTime only. setStartTime is never called, so every sport loaded from the database has an empty start time. Any caller that uses getStartTime on these objects probably gets null, even though the value is right there in the row.

The fix is to set the start time from the "startTime" column and then set the save time from getStartTime. That keeps the current saveTime behaviour, because the table seems to have no separate save-time column to read. I read the column once and reuse the value, not call getColumnIndex twice. It is worth checking whether callers depend on saveTime and startTime being equal. A test should insert a row with a known startTime, read it back through readSport, and check that getStartTime and getSaveTime both return that value.